The interface that hybrid bridges implement to receive click-success notifications is called HybridBridge2. The name says nothing about what it does, and it sits confusingly next to HybridBridge and HybridBridge4. Give it a name that says its one job: telling the page a click succeeded. Update every implementer and caller so the click handlers read clearly, with no change in behaviour.

Today VideoClickHandler holds a WeakReference<HybridBridge2> in bridgeRef and takes a HybridBridge2 in its constructor. When clickResult.success is true, it dereferences the weak reference and, if the bridge is still alive, calls notifyClickSuccess(). ClickResultCallback does the same through a cast. notifyClickSuccess() is the only thing either caller uses. HybridBridge and HybridBridge4 both implement HybridBridge2 alongside HybridBridgeCallbacks. So the numbered name hides a narrow role, and a reader has to open the interface to learn it. I'll rename the interface to ClickSuccessNotifier and keep the package. I won't merge it into HybridBridgeCallbacks. Keeping it separate means the click handlers depend only on the one method they call, not on the whole bridge surface.

This is a pure type rename. The null check on the weak reference, the success-only notification and the ordering after trackClick all stay as they are. Besides the interface itself, I have to update the imports and types in VideoClickHandler and ClickResultCallback and the implements clauses of both bridges. Other code that references HybridBridge2 still needs a look. Existing tests should just compile and pass: notification fires on success, not on failure, and nothing happens when the reference has been cleared.